Search errors from HTTP failures don't show their status code. The search screen's observer checks failures against an HTTP exception type that the networking layer probably doesn't throw, so a real HTTP error, such as a 404, likely never reaches the branch that formats it with fetch_error_http_response. The same observer also refers to adapter fields on the channel, section-spinner and favourites fragments by names those fragments no longer seem to use. HTTP failures should report their status code, and paged and favourites lists should keep updating when data arrives.

Today ObserverDispatcher imports app.network.HttpException and reads its public code field. The requests most likely go through Retrofit, which raises retrofit2.HttpException. If so, the instanceof test in the search error branch never matches an actual HTTP failure, and those failures fall through to a more generic message. I'll switch the import to retrofit2.HttpException. Retrofit gives the status through the code() method, not a field, so the read becomes code(). The rule stays as the comment states it: a positive code is shown as an HTTP status, and 0 or below falls back to the exception message. The network-disconnected branch comes before this check and should keep its place. I'd rather use Retrofit's type directly than wrap it back into the app's own class, because wrapping would have to happen at every call site. Whether anything else still throws app.network.HttpException needs a look.

Cases 4, 5 and 6 read fragment adapters as itemsAdapter and movieListAdapter. The fragments behind ChannelViewModelTarget, SectionSpinnerListener and FavouritesFragment probably hold the field as adapter now, so those three reads become adapter. Only the name changes. submitList still gets the PagedList. The favourites case still sets items and context, calls notifyDataSetChanged, and re-attaches the adapter and the empty view on every update. Related observers elsewhere are moving to the same names, for example networksFragment.adapter and binding.recyclerView, so I should check that every fragment declares the field I now read.

A test should build a Retrofit HttpException with a 404 response and check that the search error text uses fetch_error_http_response with that code. Another should cover the fallback to the exception message when the code is not positive. For favourites, a test should feed a SubscriptionState and check that the adapter's items match its media list and that the recycler view has both the adapter and the empty view attached.